The app list in the explorer doesn't build or bind against the current image-loading and APK model APIs. The fetcher factory, placeholder setter and load call it uses no longer match the rest of the codebase, and neither do the view-holder and ApkFile field names. Each row should again show the app's icon, name, size and status badge. Apps with no status should show no badge.

The adapter in AppListFragment builds its fetcher from the fragment's imageLoader through ImageFetcher.create. It sets a placeholder with setPlaceholder and loads icons with load(path, icon). The bind code reads apkfile.appName, apkfile.summary and a non-null ApkFile.Status carrying label and backgroundRes. It writes into holder.icon, holder.title and holder.summary. Sibling fragments like PickAppFragment and the grid and video adapters now go through ImageFetcher.createFetcher, setLoadingImage and loadBitmap. PickAppFragment already reads ApkFile.flag as a nullable value with textRes and iconRes. So I align this adapter with those names rather than adding shims back on the fetcher or the model. I create the fetcher from context, set the loading image and load by apkfile.label into coverView. The text goes into nameView and sizeView from name and sizeStr.

The real behavioural point is that flag can be null. PickAppFragment guards against that, and I should too. Toggling visibility on every bind matters because rows are recycled. A row that once showed a badge must have it hidden (GONE) when rebound to an app without a flag, or it shows a stale label. The holder fields coverView, nameView and sizeView have to exist on ApkViewHolder and be wired at inflate, and that still needs a look. A test should bind a flagged item, then an unflagged one, into the same recycled view and check the badge is gone.